Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 21 and 24. Readers have to remember which release each number means, and lint flags them. The checks should read as named Android releases, with no change in behaviour.

In the fragment, hideBottomUIMenu picks between two ways of hiding the navigation bar. Above API 11 and below 19 it sets the decor view's system UI visibility to View.GONE. From 19 up it uses the immersive flags. The same pattern recurs in the scan activity, in the PopupWindows dropdown fix at 24, and in the WebView and network-callback branches at 21. Build.VERSION_CODES has a constant for each: HONEYCOMB is 11, KITKAT is 19, LOLLIPOP is 21 and N is 24. Swapping in those names keeps every comparison exactly as it is. The strict greater-than on HONEYCOMB and the strict less-than on KITKAT stay untouched, so API 11 still falls through both branches.

I keep this to constant substitution and leave the logic alone, even though the View.GONE call looks odd. Other files with literal SDK checks probably need the same treatment. There is nothing new to test, since the values are identical. A lint pass or a quick check on an API 19+ device should show the bars still hide.